Attachments the server sends back sometimes come as paths relative to the company's server rather than full addresses. These paths fail to load as images or to download. Attachment references need to resolve to a usable address, and full addresses should stay as they are.

Today nothing in this error-handling utility turns an attachment reference into an address. A bare path from the server probably reaches the image loader and the downloader unchanged, and neither can fetch it. ApiClients.userAgent holds the server's base address once a service has been built, so I resolve against that field. I won't add a separate configuration value. Anything containing "://" is already absolute and goes back untouched. So does an empty attachment. When the base is empty because no service was built yet, I return the attachment as-is, which keeps behaviour no worse than it is now.

The join needs care with slashes. If both sides have a slash I drop one. If neither has one I insert a slash. Otherwise I concatenate. Callers want the value for two purposes, image data and the download source the downloader names the file after. I'll give each a small wrapper over the same resolver, but the call sites still need a look.

Tests should cover:
- an absolute address passing through unchanged
- null and empty input
- an unset base
- all four slash combinations yielding exactly one separator